The page size of 20 is hard-coded in many places: the pagination use case default, the Paginator setups in the DI modules, and every presenter's last-page check. These copies must agree, and changing the size means hunting down each literal. The size should be defined once and shared by all of them.

Right now SurveyUsersPresenter decides the last page with `list.size < 20`. The same literal appears in the other presenters, in `BasePaginationUseCase`'s default `limit`, and in the `Paginator(..., 20)` calls in modules like SocialAllRecommendationsModule. That module's own comment says its 20 has to match the presenter's "fewer than 20" check. Nothing enforces that. If someone changes one copy, a full page could be read as the last one, or loading could stop one request early or late. A single `PAGE_LIMIT` in `com.mivodex.android.domain.entity` lets both the domain layer and the presentation layer use one value. I could instead read `limit` from the use case instance, but presenters like this one get their use cases through facades, so a shared constant is simpler.

The comparison stays strict `<`, so a full page still means more may follow. The "20" in nearby comments will go stale if the value changes, but I'll leave them as they are. Other call sites not covered here still need checking. A test should confirm that a page of exactly `PAGE_LIMIT` items is not treated as the last one and that a shorter page is.